In the iron golem statue block's shape-building lambda, the parameter is named `block`, but it actually receives a block state. That misleads anyone reading or changing the per-facing shape logic. Rename it so the code says what it handles, with no change in behaviour.

`makeShapes` passes a lambda to `m_152458_` that builds an `ImmutableMap<BlockState, VoxelShape>`. The lambda reads `m_61143_(FACING)` on its argument, so the argument is a `BlockState`, not a `Block`. Calling it `block` also blurs it with the surrounding `Block` class. The ternary chain gives the 2–14 by 6–10 box for NORTH, the 6–10 by 2–14 box for EAST and WEST, and falls back to the north-style box for everything else, which includes SOUTH.

I only rename the parameter to `state` at every place it is used inside the lambda. I leave the ternaries and the shape numbers alone, even though a switch on the facing value would read more cleanly, because the goal here is clarity with no risk to behaviour. Nothing outside the lambda depends on the parameter name. Since no logic changes, no new test is needed. An existing shape check per facing, if there is one, should give the same results as before.